The image grid adapter sizes each thumbnail with calls to helpers whose names (`b0.c()`, `i_2.c(...)`) say nothing about what they compute. That makes the layout math hard to read and maintain. The width calculation should read plainly as screen width minus dp-based margins, split into three, with the same results as now.

In `convert`, the adapter sets the root `ConstraintLayout`'s width to `(b0.c() - i_2.c(54f) - i_2.c(24f)) / 3`. From how these are used, `b0.c()` is probably the screen width in pixels and `i_2.c(x)` probably converts dp to px. Other adapters call `i_2.c(10f)` for corner radii and `i_2.c(6f)` for margins, which supports that reading. The names are unclear, so anyone touching the grid has to guess. I'll switch to the utilcode calls whose names state their purpose: `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px`. This matches the edits going into the course, study-history, zone-message and bitmap-sizing code.

The main risk is picking the wrong screen-width call. `ScreenUtils` also has an app-area width, so I still need to confirm that `b0.c()` meant the full screen width before relying on `getScreenWidth()`. The arithmetic stays integer division by 3 over two dp offsets. A test should pin the cell width to (screen width − dp2px(54) − dp2px(24)) / 3 on a known screen size and density.